Several auth screens still inflate their own per-screen binding classes from the auth module's generated databinding package, while the app now provides shared layout bindings meant to be reused. The email select screen is one of these. It should inflate the shared header-and-panel layout instead, and its password field, send button and clear button should come from that layout's panel. What the user sees and does must not change: the same text handling, button enabling, clear-button visibility and keyboard behaviour. This keeps the screens on one consistent set of layouts.

Today `EmailSelectFragment` extends `BaseBindingFragment<FragmentEmailSelectBinding>`, and its `bindingInflater` returns `FragmentEmailSelectBinding::inflate`. Setup puts a `ViewClickHandler` and a left-button back action on `headerView`. It attaches an `UploadTask` keyboard-hide listener and `EmailSelectConfirmAction` to `mailListFooter.nextBtn`. It registers `emailTextWatcher` on `mailListFooter.tradePwdEt` and centers that field's text vertically. It also wires `EmailSelectClearAction` through a `ClickListenerAdapter` on `mailListFooter.clearBtn`. `updateClearButton` makes the clear button INVISIBLE when the field is empty, so the layout does not shift, and VISIBLE otherwise. The last method enables the next button only when both `passwordInput` and `confirmInput` are non-empty, with null counting as empty.

The need is structural, not a bug. The other fragments in this effort (login, email register, deregister complete, auth register, auth code, auth select) are each moving to a binding from `app.binding`, and this screen should follow. The target is the shared header-panel binding. It exposes `headerView` at the top level, which is the same name as today, so the header wiring carries over unchanged. The footer views live under a nested `leftPanel`, named `sendButton`, `tradePasswordEdit` and `passwordEyeButton`.

I'll change the generic parameter, the import and the inflater, then point each footer reference at its new name. The old views map like this: nextBtn becomes sendButton, tradePwdEt becomes tradePasswordEdit, clearBtn becomes passwordEyeButton. I could keep the old class and adapt it, or wrap the new binding in a helper that mimics the old property names. Either would leave two ways to reach the same views. That would also defeat the point of sharing layouts, so a direct rename is cleaner and matches how the sibling fragments are being moved.

`passwordEyeButton` is a misleading name here. The name suggests a visibility toggle, but on this screen it must keep acting as the clear button. It keeps the `EmailSelectClearAction` listener and the same INVISIBLE-versus-VISIBLE rule, and I must not add any eye-toggle behaviour to it. `sendButton` has to support the same `setHideKeyBoardListener` and `setEnable` calls as the old next button. That probably means it is the same custom button type, but I should confirm it.

The watcher must be added and removed on the same view. `releaseResources` should therefore call `removeTextChangedListener` on `tradePasswordEdit`, matching where the watcher is added. `renderEmailList` probably touches other views in the old binding too, such as the mail list itself. Those still need a look to make sure the shared layout provides them under names I can use.

Beyond this file, the remaining screens in the same migration need the same treatment. The old layout XML and its generated binding probably become unused, so whether to delete them needs a check. Any tests or resources that reference the old view ids also need updating.

A test should cover the following:
- The fragment inflates with the new binding.
- With an empty field the clear button is invisible, and it becomes visible after typing.
- Tapping the clear button runs the clear action.
- The send button stays disabled unless both inputs hold non-empty text, with null treated as empty.
- Tapping send triggers the confirm action.
- After `releaseResources`, typing into the field no longer reaches the watcher.